Saving a period opening gives wrong or confusing results in three places. With a payment type that requires payment after the period, a payment date in a later year is rejected when its month number is not greater than the period's final month. A December period paid in January is one example. When the service that checks the payment date against the INSS/IRRF tables fails, the user wrongly sees "date not in INSS/IRRF" instead of the real error. Another service failure is only logged, so the user is never told. Users should see correct validation and the actual service errors.

The date-validation block compares `txtDataPagamento.getCurrentDate().getMonth()` with `txtDataFinal.getCurrentDate().getMonth()` when the selected `TipoPagamentoFolha` has `getTipoPagamento()` equal to 1. It only looks at month fields, so the year is ignored. A period ending in December with payment in January of the next year fails the `<=` test and is rejected. A payment in an earlier year with a larger month number passes, which is also wrong. I'll compare a combined value, `getYear() * 12 + getMonth()`, for both dates. That value increases strictly from one month to the next, so the existing `<=` keeps its meaning of "not after the final month" and now holds across year boundaries. I could switch to `Calendar`, but the code already uses these `Date` accessors, and the single expression keeps the change small. The type 0 branch stays a month-only comparison, and I'm leaving it alone. The comment above the block has to say that only type 1 considers the year.

Next, `verificarDataPagamentoEntreIrrfEInss` starts with `v = false`, calls the service, and on `ExceptionService` only logs the error. Its caller treats `false` as "date not inside any INSS/IRRF period". So a failed lookup shows a misleading message, and the real cause never reaches the user. The method already returns `Boolean`, so I'll use null to mean "the check could not be done". In the catch block I'll show `ex.getMessage()` through `DialogsHelper.showError` and return null. The caller stores the result, and on null it focuses `txtDataPagamento` and returns false without its own message. On false it keeps the existing INSS/IRRF error. I considered throwing the exception up to the caller, but the message is available right in the catch block, and a three-valued result keeps the caller simple. The caller must test for null before negating, because unboxing null would throw. The Javadoc currently describes the old behaviour and needs rewriting.

A second catch block, just before `enableTipoPagamentoFolha()`, also only logs `ExceptionService`. I'll add the same `showError(ex.getMessage())` there so the user learns the load failed. `enableTipoPagamentoFolha()` still runs afterwards as it does now.

The comment before `vo.setIndice(txtIndice.getInteger().shortValue())` says `getInteger()` "must not be null". That reads as if null were possible. I believe the field returns 0 for empty input, though I should confirm that in the text field class before rewording the comment. The note about the short conversion stays as it is.

Edge cases: a payment date in the same month and year as the final date must still be rejected for type 1. The next month in the same year, and January after a December period, must be accepted. An earlier year with a larger month must be rejected. If the exception message is null or empty, the dialog may show nothing useful. That is acceptable for now, but I should check how `DialogsHelper.showError` handles null.

Tests should cover these cases. December 2023 to January 2024 is accepted for type 1. Same month and year is rejected. March 2023 against a final date in November 2024 is rejected. A mocked service throwing `ExceptionService` should block the save, show the exception's message, never show the INSS/IRRF message, and leave focus on the payment date field. A normal false result should still show the INSS/IRRF error.